Adding a picked sticker to the editing surface is written out twice, once in the collage screen and once in the mirror screen. Each copy creates the sticker, sizes it to the container and attaches it full-size. The two can drift apart, so placing a sticker should live in one spot.

Right now both CollageActivity and MirrorNewActivity repeat the same steps for each picked sticker. They construct a StickerItem with the activity as context. They call setBitmap with the layout's current width and height. Then they call addView on that layout with MATCH_PARENT for both dimensions. Between setBitmap and addView, each screen sets its own listener, and after addView it records the sticker in its lists. The only real difference is the listener, so I'll move the construct, size and attach steps into a static helper on StickerItem. The helper takes the parent ViewGroup and the bitmap and returns the sticker, so each caller still wires up its own callback.

The helper takes its context from parent.getContext(), not from the activity. That is probably the same activity here, but it is worth a glance. The order changes slightly: addView now runs before setListener. That should be harmless, but I'll confirm nothing fires during attachment. Sizing still reads the parent's width and height at call time, as it does now. A test should check that the sticker ends up as a child of the parent with MATCH_PARENT params and is sized from the parent's dimensions.